The session jobs in the chat package take their completion as `kc.c_2`. That name is unclear and hides that the value is a Kotlin coroutine continuation. The job constructors and `copy` overrides should declare the real continuation type, so the code reads plainly and lines up with the coroutine API.

`UpdateSessionJob` in `app.chat.session` extends `IoJob`. Its constructor takes a completion of type `kc.c_2` and hands it to `super`. Its `copy` override takes the same type and builds a new job with the same view model and session. The name says nothing, yet the parameter is the continuation the job resumes. I am switching it to `kotlin.coroutines.Continuation` and adding the import. The fields and the body of `copy` stay as they are.

This cannot change in one file alone. `copy` overrides the method in `IoJob`, so `IoJob`'s constructor and abstract `copy` need the same parameter type, probably in one of the files still to be edited. All the sibling jobs need it too, in both `app.chat` and `app.chat.session`. The callers that construct these jobs probably already pass a continuation, but I still need to check them. A build that compiles every `IoJob` subclass is the main check. A test should confirm that `copy` keeps the view model and session and hands over the new completion.